When a print order is refused because some selected pages are not printable, the order screen hides its progress indicator and closes without saying anything. The user cannot tell which pages caused the refusal and is offered no way to fix them. The screen should instead tell the user which pages are unsupported. Where it can, it should offer a repair, a dialog about page size or px units, or the feedback form, before it closes.

Right now `requestOrder` keeps cycling until `isPrintReady` settles. When the answer is false, it goes to `onPrintNotSupported`. That function launches on `mainContext`, hides the progress, and calls `finish()`. So the refusal ends the screen outright. The logic that could explain or fix the problem sits on the resolver side: `PrintNotSupportedResolver`, the auto-fix flow, and the size-inconsistency contact. That logic is never reached from here. I'll keep the progress hide on the main thread and replace `finish()` with a reporter, `PrintNotSupportedReporter(this@OrderPrintActivity).report()`. The reporter works out the unsupported and broken pages and hands them to `checkPrintPageMatches`. I run it inside `withContext(defaultDispatcher)`, because matching page sizes against the format could be heavy work. Any UI it shows has to get back to the main thread on its own, and that is worth checking.

Closing the screen still has to happen, but only in the right places. The resolver finishes the activity when every selected page is unsupported, and also when no cause can be found. `autofixDismissed` finishes it only if the auto-fix did not start. For this to work, the helpers `sendDuplicateToPrintEditor` and `deleteDuplicateAfterAutoFix` need to be public, and `onPdfToolsReady` needs a real body. I'll also update the `requestOrder` doc comment. Tests should check three things: the activity does not finish straight away on a refusal, the all-unsupported case still finishes, and dismissing a dialog without starting the auto-fix closes the screen.